The grouping code in PlanSortGroupFragment's response handler is hard to follow. It reuses the name `da` for two different things, a per-group plan list and a group object, and it uses `integer` for the group id and `li` for the sorted list. A maintainer reading it has to keep checking which `da` is meant. The variables should say what they hold: the group's plans, the group id, the group, and the sorted plans. Behaviour and output must stay exactly as they are.

Right now the loop over `response.getData()` builds a fresh list per dto, copies in whatever `map` already holds for that gid, appends the dto, and puts the copy back. So gids 3, 5, 3 end as {3: [a, c], 5: [b]}, as the comment says. The second loop walks `map.keySet()` and builds a `PlanSortBaseDto` for each key. It takes gsort and gtitle from the first plan in that gid's list, copies the list and sorts it with `Collections.sort`, then adds the group to `baseDataList`. Both loops declare a local called `da`, first a `List<PlanSortDto>` and then a `PlanSortBaseDto`, which is legal because of the separate scopes but confusing. `integer` says nothing about what the key means, and `li` hides that it is the sorted copy.

I'll do a pure rename and nothing else: `da` in the first loop becomes `groupPlans`, `integer` becomes `gid`, the second `da` becomes `group`, and `li` becomes `sortedPlans`. The copy-on-every-append pattern is wasteful, and the repeated `map.get(gid)` lookups could be hoisted. I'm leaving both alone so the change stays a rename anyone can verify at a glance and carries no risk to ordering or contents. The names are all local, so nothing outside this method needs touching. A test, if any, only needs to confirm that `baseDataList` has the same groups, titles, sort keys and per-group ordering for input with repeated gids.